The track-info error path still calls activity helpers and an analytics method that the surrounding code is moving away from. It should keep showing the item's title and description with every other field empty, start scrolled to the top, and log the event.

Right now the runnable removes dialog 3 and calls Radio164202.resetTrackInfo and prepareTrackInfoDialog. It then fills the title and description from the item, blanks artist, album, year and shoutcast, and calls updateTrackInfoViews. Finally it sets showingTrackInfo, shows dialog 2 and reports through Analytics.trackEvent. The metadata callback is dropping those same helpers in favour of plain state on the activity. It clears pendingItem and trackInfoTask, resets trackInfoScrollY to 0 and reports with Analytics.logEvent. The error path should do the same so the two paths stay consistent.

Here every display field is set explicitly, so no earlier value can leak through. Clearing pendingItem and trackInfoTask and resetting the scroll is enough. I still need to check that nothing else relies on what those helpers did. A test should run the runnable and check the following: dialog 3 is removed and dialog 2 is shown. pendingItem and trackInfoTask are null and the scroll is 0. Title and description come from the item and the other fields are empty. The "Error (AssetFileDescriptor)" event is logged.